The reassign callback still builds its board controller from `BinderInteractor2` and calls `reassignMember`. Those names no longer match the interactor API: the class is now `BoardCreator` and the operation is `reassignActions`. The callback needs updating so picking a new assignee still compiles and works.

In `ReassignRequestCallback.onSuccess`, the code creates a `BoardFlowApi` controller as `new BinderInteractor2(activity.chatMembers)`. It works out the target collaborator and then calls `controller.reassignMember` with the id rule. Each side sends exactly one id: an owner assignee sends its group id and anyone else sends its user id, and the same rule picks the target's id. The interactor layer now exposes `BoardCreator`, and the `BoardFlowApi` method is `reassignActions`. So both the import and the call site have to follow. Callback method names seem to be changing in the same sweep too; elsewhere, `onComplete` becomes `onEvent`. This class is probably affected only through the interactor names.

I am doing a straight rename and leaving the argument logic alone. `assigneeIsOwner` and `targetIsTeam` keep choosing between the nulls and the ids as they do now. I should check that `reassignActions` takes the same parameter order as before, since swapped user and group ids would compile silently. A test should check that an owner assignee passes only its group id and that a team target passes only its group id.